The JSON serializers for points of interest (POI, Station, BikeStation) call a field-name method on NameWriter whose name no longer fits the API those serializers should be using. Align the call sites so that field names are still emitted exactly as before, with the same indices and in the same order, under the renamed method.

Today writeFields in POI, along with writeStation and writeBikeStation, writes each JSON property name by calling nameWriter.writeName(writer, index) with small integer indices such as 19, 10, 20, 15, 16 and 11. Each call is then followed by writer.value. The NameWriter method is being renamed to write, so every one of these call sites has to follow. The behaviour must not change: the same indices in the same order, and the same values. The odd guards like (Object) this != this.name are always true. I leave them exactly as they are, because this work is only a rename, though removing them would not alter the output.

Other NameWriter callers in the project probably need the same update, so I will search the project for writeName. I prefer renaming the calls to keeping an alias, which would leave two spellings of the same method. A test should serialize a Station and a BikeStation and check that the JSON keys, their order, and their values are unchanged.